Restoring files into a destination folder whose path contains spaces fails. The remote "host mkdir" command splits the path at the spaces and creates the wrong directories. Separately, when the local destination folder itself is missing, cleanup can miss it. Restores should work for such paths and clean up properly.

In FileRestorer, when the destination is on the host, I build a "host mkdir" string, with "-p " added only on Unix, and hand it to host.getStepSQLInterface().executeSql. Right now destFolder goes in raw. Any path with a space ends up as several arguments, so mkdir creates stray folders and the real destination never exists. I'll put double quotes around destFolder only when it contains a space, so ordinary paths produce the same command as before. Escaping in general would be more thorough, but quoting covers the reported case with the least risk to how executeSql parses commands. A path that already contains a quote character is probably still not handled.

In the local branch, directoryToDelete starts as null, and then a loop walks the parents to find the topmost missing directory. If the loop never reassigns it, for example when the immediate parent already exists, nothing is recorded for cleanup even though destFolder_f will be created. I'll initialize it to destFolder_f.getAbsolutePath() so the folder itself is the fallback. Tests should cover a spaced path on both Unix and Windows, a path without spaces whose command stays unchanged, and a missing destination whose parent exists.